Reading scopes from a JWT crashes the app in two cases: when the payload has no "scope" field, and when the payload is not valid JSON. Both cases should instead give back whatever scopes were collected, which is an empty list here. Scope lookup should never take the app down.

In getScope, the code splits the token on dots and parses the second segment with JSONObject(getJson(split[1])). It then takes optJSONArray("scope"). That call returns null when the key is missing or is not an array, but the code calls jsonArray.length() on it right away. In Kotlin the result is a platform type, so this throws a NullPointerException. Separately, the JSONObject constructor throws JSONException on malformed JSON. Only UnsupportedEncodingException is caught, so both failures escape to the caller.

I'll return the empty scope list early with an elvis on the optJSONArray result. I'll also add a JSONException catch that prints the stack trace, matching the existing handler, and update the doc comment to say so. I'm not swallowing every Exception, because that would hide unrelated bugs. A token with fewer than two segments still throws IndexOutOfBoundsException on split[1], so that case stays uncaught. Tests should cover three payloads: one without "scope", one with "scope" as a string, and one with malformed JSON. The first two should return an empty list and the third should not throw.